When a check (勾稽) formula is evaluated across several report processes, every process currently gets the same left and right figures. The expression is registered once, without a process member, so the values come from whatever process the default resolves to. A merge-level check should compare each process against its own data. For example, an org whose R1 ≥ R2 rule holds in one process and fails in two others should show two failures and an unpassed status. It should not report identical numbers for all three. Per-process results are needed so the check reports are correct.

Today addFormulaResultModel builds one ChkResultModel per formula and registers the left and right sides once with the CalculateService, storing them as lstatus and rstatus. When the context carries a process list, the only thing it does with it is record which processes the formula applies to, in reportProcess. Later, fillRepProperty evaluates lstatus and rstatus for every process the model is reported under. Nothing in the expression names a process, so each process row gets the same left and right values. That explains why a rule that passes in EIRpt but fails in ERAdj and ERpt cannot be told apart.

The year/period completion code already parses each formula and, for every V( function, fills in the year and period dimensions when the formula leaves them unspecified. That is exactly the operation I need for the process dimension. So I'll pull the loop body into a general helper, addDimsIfMissing, which takes pairs of dimension short code and member. The existing year/period method then calls it with both pairs. For each process, addFormulaResultModel calls it with DimTypesEnum.PROCESS's short number and that process. The "IfMissing" behaviour matters: a formula that pins a process explicitly keeps its own choice. Formulas without V( pass through unchanged, as before. The helper walks the varargs two at a time, so callers must pass an even count.

Each per-process left/right pair is registered through changePercentToDec and addCalculateExpress, the same as the base sides. It is kept in a new map on ChkResultModel, keyed by process code. I'm adding the map with a getter rather than replacing lstatus/rstatus, because models without a process list still need the unqualified expressions. fillRepProperty then looks up model.getProcess() in that map and falls back to the original lstatus/rstatus pair when it's absent. This covers the no-process-list case and any process not in the list. The left/right result text it stores also comes from the chosen pair, so the report shows the figures actually compared.

One cost is that each formula now registers an extra pair of expressions per process. I think that is acceptable given process lists are short. The fallback means existing single-process behaviour is unchanged. I still need to confirm that ChkResultModel.process is set to the process code string, which is what the map keys use. I also need to confirm that addIfMissing handles a null or empty short code sensibly in the year/period path, the same as before.

The test should seed an org (P24) with three processes holding different R1/R2 values and run MergeControlService.checkUpChk. It should then assert the mergecontrol check status is U. It should also assert that each chkreport row carries its own process's left and right values and result type: 5 vs 3 passing, 1 vs 4 and 6 vs 7 failing.